The shape helper for common-res widgets reads its XML attributes (corner radius, stroke width, solid and stroke colours, and per-corner radii) through the `com.galbelix.commonres.ResourceIds` holder instead of the module's generated `R` class. Across the widget code the resource references are being moved onto the standard `R.styleable`, `R.string`, `R.raw` and `R.style` identifiers. This one should read the `Shape` styleable from `R` as well. Layouts that set `shape_*` attributes must keep producing the same drawables, and the per-corner behaviour must stay as it is.

Right now `ShapeDelegate` imports `com.galbelix.commonres.ResourceIds` and gets both the `Shape` styleable array and every attribute index from `ResourceIds.Styleable`. That holder is a separate naming layer sitting over the resource IDs. The same migration in the sibling widgets (`DotTextView`, `VideoLoadingView`, `FocusView`, `BaseDialog`) replaces it with the generated `R`. Keeping this class on the old holder would leave it as an outlier. It would also keep the whole code base tied to `ResourceIds` staying in sync with the XML declarations. I'm switching to `R.styleable.Shape` and the matching `R.styleable.Shape_shape_*` indices. The generated class is the source the attribute declarations actually compile into, so the array and its index constants always match.

Some Kotlin files in this migration alias the import (`R.styleable as Styleable`, or `R as ResourceIds`) to limit churn. For Java there is no import aliasing, so I'll import `com.galbelix.commonres.R` directly and write `R.styleable.…` out in full. The file doesn't appear to import another module's `R`, so a plain import shouldn't clash, but I'll check that while editing.

The logic stays exactly as it is. The uniform `cornerRadius` is read first, and the four per-corner radii are only read when it is 0. Defaults remain 0 for all dimensions and colours. The `TypedArray` is still recycled right after reading. The only real risk is a name mismatch: every `ResourceIds.Styleable.Shape_shape_*` name needs a matching attribute in the `Shape` declare-styleable, or the build fails. I'll confirm the eight attributes all exist. A useful check is to inflate a view with `shape_corner_radius` set, and separately with only per-corner radii set, and verify the resulting radii and colours are unchanged. Other users of `ResourceIds` elsewhere in the project still need a look before that holder can go.